Date code in DataHelper passes bare integers to Calendar's get, set, add and getMinimum: 5, 2, 12, 1, and 11 through 14. Nobody reviewing the helpers can see which field each call touches without a lookup table or the comment above one method. The same pattern sits in AppSettings, MiscUtils2, ItemHandler and other classes. I want every such call to name its field, so the date arithmetic can be read and checked at a glance. Nothing should behave differently: same dates, same day counts, same results in every time zone.

Right now DataHelper does all its date arithmetic through java.util.Calendar with numeric field indices. The month-end formatter sets field 5 to 1, adds 2 to field 2, and steps field 5 back by one. dateOffsetMillis and addDays add to field 5. currentMonthOffset adds to field 2 and reads it back. The minute getter reads field 12. yearsBetween reads fields 1, 2 and 5 from two calendars. daysBetween sets fields 11 through 14 to their minimums on both calendars and divides the difference by 86400000.0 with rounding. The only hint about what these numbers mean is one comment in the month-end method saying 5 is DAY_OF_MONTH and 2 is MONTH.

The numbers themselves are not wrong, because Calendar defines them. The trouble is that a reader has to translate each one. That invites slips, such as confusing 2 (MONTH) with the value 2 meaning MONDAY, or misremembering that 11 is HOUR_OF_DAY and not HOUR. I will replace each literal with its named Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. The constants are compile-time ints with exactly these values, so the compiled calls are identical and behaviour cannot move.

I considered moving these helpers to java.time. The code suggests it: daysBetween rounds a millisecond difference to absorb daylight-saving hours, and LocalDate would express that more directly. But that changes semantics in subtle places. yearsBetween compares month and day components by hand, and the month-end method relies on Calendar's lenient roll-over. A rewrite would also need its own verification. Extracting a shared "truncate to midnight" helper is tempting too, since daysBetween repeats four set calls per calendar. I'll keep this a pure renaming and leave any consolidation for later.

The edge cases stay exactly as they are. The month-end method still goes to day 1, then forward two months, then back a day, so it yields the last day of the month after the current one and avoids the day clamp. daysBetween still zeroes local time fields using getMinimum, which for these fields is 0, and still rounds, so a 23- or 25-hour day counts as one. currentMonthOffset still returns a zero-based month. yearsBetween still adds 1 to MONTH before comparing. I must be careful not to rename a value argument: the first argument of set is a field index, but the second is a value. In daysBetween the second argument is getMinimum of a field, which also takes a field index, so both positions get constants there. Only the comment in the month-end method becomes redundant. I can drop it or keep it as a harmless note.

The same cleanup applies to AppSettings, MiscUtils2, ItemHandler and probably other classes. There, set(7, 2) also becomes DAY_OF_WEEK and MONDAY, since in that call the 2 is a weekday value, not MONTH. The Calendar import is already present wherever getInstance is used, so no imports should be needed. The `switch (dayOfWeek)` cases in MiscUtils2 compare against day-of-week values and are a separate concern. I'll still need to grep the remaining classes for numeric Calendar field arguments so nothing is missed.

A test should pin current behaviour with a fixed default time zone and known instants. addDays across a month boundary should give the same result as before. daysBetween over a daylight-saving transition should still return whole days. yearsBetween on either side of an anniversary date should be correct. The month-end formatter should give the last day of the month after the current one, checked from the 31st of a month. The minute getter should return the minute of a known timestamp, with 0 meaning now.